Utils has accumulated confusing names and needless temporaries that make it hard to read. The reflection helper collects Placa rows into a list called aListString. The two chart-data parsers take their JSON input in a parameter named findMarcaFipe, though what they parse is a price history. They also store the "success" flag in a variable called results. Several small methods assign a value to a local only to return it on the next line. I want the names to say what the values are and the filler removed, with every method behaving exactly as it does now.

Today the reflection helper walks getDeclaredFields, puts each field's name and value into mapOfField, and builds a List<Placa> called aListString. Each value is stringified into a local named okr before being added as a Placa and logged. The name aListString is wrong, since the list holds Placa rows, not strings, and okr says nothing. I'll call them linhas and valor. Field.getName() already returns a String, so the repeated .toString() calls on it add nothing and can go. The empty catch blocks for IllegalArgumentException and IllegalAccessException stay exactly as they are. Tidying error handling is a separate concern.

getDataToGrafico and getDataToGraficoLabel both take a JSON string with "success", "msg" and a "data" array whose entries carry "Valor". Calling that parameter findMarcaFipe suggests a brand lookup rather than price-history data, so jsonHistoricoPrecos fits better. The boolean read from "success" is stored in results. Renaming it to success makes it clear what it holds. I'm keeping the getBoolean call even though nothing uses the value afterwards. Removing it could change behaviour when the key is missing: today that throws JSONException and takes the catch path. That is the empty-list result in one method and null in the other. The "msg" read stays for the same reason. In the loop, objData is declared null and assigned on the next line, and I'll merge those into one initialisation. The duplicate dataArray.getJSONObject(i) call inside the loop stays, since the loop body beyond that is not part of this cleanup.

The date formatter and nullToStr both assign to a local just to return it, strDate in one and retCampo in the other. Returning dateFormat.format(now) directly, and returning campo directly, is equivalent. nullToStr still yields "" for null and the input otherwise. I considered collapsing it to a ternary, but keeping the if/else shape keeps the edit minimal and obvious.

All of this stays inside method bodies or concerns parameter and local names. Java callers pass arguments by position, so renaming parameters breaks nothing, and no public signature changes. The bottom-sheet dialog gets the same treatment alongside this. Its ARG_ITEM_COUNT constant becomes ARG_ITEM_SELECIONADO because it carries the preselected text. The bundle key string "item_count" has to stay identical so existing arguments still resolve. Its redundant casts and temporaries go as well.

No test needs new assertions, because behaviour must not change. If tests exist, they should pin down a few things. getDataToGrafico returns bars indexed by position and an empty list on malformed JSON. getDataToGraficoLabel returns null on malformed JSON. nullToStr maps null to "" and leaves other strings untouched. The reflection helper returns one Placa per declared field.